The shared-preferences lookups in DetailUpdateManager pass a bare 0 as the mode for "appli_info", "help_info" and "init_info". Readers cannot tell which mode is meant. The calls should state their intent by name, with no change in behaviour, matching the cleanup happening elsewhere in the codebase.

Right now the code picks a SharedPreferences object by ordinal. Ordinal 0 gets the default preferences. Ordinals 1 to 3 call context.getSharedPreferences with a file name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files keep their same access mode. I use the framework constant and not a local named constant, because that is the standard way to express it. PrefStore is switching its identical three calls to Context.MODE_PRIVATE, and MessageUtils is swapping raw Calendar field numbers for named fields. Keeping the three sites consistent matters more than inventing anything new.

The branch logic around the calls stays as it is, and so does the later otp_use_key check. Because the value is identical, there is no edge case to handle. This ordinal-to-file mapping repeats PrefStore's switch, so it probably could route through PrefStore later. That would be a larger change, and I'm leaving it out. A test only needs to confirm that each ordinal still opens the same preferences file, and that a stored otp_use_key is still found there.